When the share sheet on the cartoon detail screen (or the logout question in Settings) is open and the device rotates, the recreated screen does not come back cleanly. The sheet should not stay attached to the old screen after the turn. Returning to the screen after the process was killed, with the dialog's state saved, should also work. Users rotate phones all the time, and this path needs to hold up.

Today BottomDialog and CommonDialog are DialogFragments that keep a Builder and return Builder.getDialog(builder) from onCreateDialog whenever a builder is set. On recreation the fragment manager rebuilds the fragment and calls onCreateDialog again with a saved-state bundle. If the retained builder is still around, it hands back the dialog that belongs to the earlier activity, so a window tied to the destroyed screen gets reused. After a process kill the framework has to make the fragment through reflection. That needs a public no-argument constructor, and neither class has one yet. So I will add empty public constructors, with CommonDialog's setting builder to null. In onCreateDialog I will use the builder only when savedInstanceState is null. Otherwise it falls through to super.onCreateDialog, a plain default dialog without the content.

I am choosing this over rebuilding the builder from saved state because the builder holds callbacks and views that cannot be put in a bundle. A bare default dialog after a turn is an acceptable fallback, and I will write that in the comments. The tests should pin down two things. In ShareTest, open the share sheet on CartoonDetailActivity, grab shareDialog.getDialog(), recreate, and assert the old dialog is no longer showing. Then save the state and set up a fresh activity from that bundle without crashing. AccountTest does the same with the logout dialog in SettingsActivity.